The rider info sub-tabs (summary, bike, biography) still fetch rider data through the old shared data singleton, which the project is moving away from. They should use the renamed central data access class so the screen builds and behaves as it does now.

Today each branch of onClick for toggleSummary, toggleBike and toggleBiography does the same three things. It checks its own toggle, fetches a Session2 from ModelData.getInstance().getRiderInfo(activity.riderId), and returns early when getFlag() is false. In that case the tab stays checked but the fragment gets no rider data. The same singleton is being replaced by DataManager across the rider info, menu, media, team and callback classes, so this listener has to follow or it will keep pointing at the old class.

I'll change only the call target in all three branches and keep the branch structure, the setChecked calls and the early return exactly as they are. RiderInfoTabClickListener fetches the session once before branching, and I could hoist the lookup the same way here. I'd rather keep this a pure rename, though, so no behaviour shifts. DataManager probably exposes the same getRiderInfo signature, but I still need to check that. A test should pin down two things: each sub-tab reads the rider info for activity.riderId, and each stays checked with no data pushed when the flag is false.